Several screens have fields with numbered, meaningless names, such as `handler9` for the countdown handler and `lastClickTime12` for the debounce timestamp in the find-password screen. These names hide what the fields do and make the screens hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In this screen, `handler9` holds the `CountdownHandler` built in setup, and `lastClickTime12` stores the time of the last accepted click. It starts at creation time, so `onClick` drops taps less than 300 ms after the previous accepted one, including taps that come right after the screen opens. The numeric suffixes tell a reader nothing about purpose, and the same pattern appears in the login, history, group and feedback screens. I am renaming the fields to `countdownHandler` and `lastClickTime`. That is enough: each screen has its own field, so there is no clash. Pulling the debounce into a shared helper is tempting, but the thresholds differ between screens, so for now this is only a rename.

`FindPassTask` reaches into the UI through `ui.handler9.sendEmptyMessage(0)` after a 200 status. That call has to follow the rename, or the build breaks, and any other outside access to these fields still needs a look. A test can confirm that a second tap under 300 ms is ignored and that a successful request still starts the countdown.